In the grade outlier filter of CycloCompBuilder, the local variable that holds the altitude grade limit is misspelled "trashold". The misspelling makes the filter harder to read and search, and it looks sloppy in code that others maintain. The variable should be spelled correctly. The filter's behaviour must stay exactly the same.

The method sets a local int to OUTLIER_GRAD_UP from the altitude config. It then reassigns it to OUTLIER_GRAD_UP or OUTLIER_GRAD_DOWN depending on m_isTendencyUp. A point is accepted when grad is below it or when m_gradFilterCount exceeds 4. The only problem is the name "trashold", so I rename it to "threshold" at the declaration, at both assignments in the tendency branch, and at the comparison. The nearby comment already uses the word "threshold", so the new name matches it.

The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method for other uses, because a missed one would fail to compile rather than change behaviour. I am not touching the redundant initial assignment or the comparison logic, since this is meant to be a pure rename. No new test is needed. Any existing tests for the outlier filter should pass unchanged, including accepting a point once grad is below the up or down limit and the forced acceptance after five rejections in a row.